The reader's page adapter extends a base class with an unclear name, `l3.a_2`, and overrides members named `I` and `f`. Nobody can tell what it is built on or which paging contract it fulfils. It should read as a standard ViewPager2 fragment adapter, with the same behaviour as now.

Today `ReaderFragmentAdapter` keeps its fragments in an `ArrayList` in insertion order. `I(position)` returns `fragments[position]` and throws IndexOutOfBoundsException for a position outside the list. `f()` returns the list size. Those two members match the shape of `createFragment` and `getItemCount`, and the constructor takes a `FragmentActivity`. So the parent is probably the ViewPager2 `FragmentStateAdapter`. I want to extend it by name and override the real methods, the same way the surrounding code is moving to named types such as `DecorableNavigator`, `ShareCompat` and `Timber`. I don't want a local wrapper that only renames the old base, because that keeps the unclear type in place.

The bodies stay as they are, so both the lookup and the count behave the same. Callers that used `I` or `f` directly probably need to be renamed, and I still need to check for any. The adapter's other methods, such as the ones that add fragments, probably also call base members with unclear names, and those need a look too. A test should pin down that `getItemCount` equals the number of fragments added, that `createFragment` returns them in insertion order, and that an out-of-range position throws.